The exception thrown when a download folder or file path can't be used is named DownloadException2. That name says nothing about what went wrong and reads like a leftover duplicate. It should get a clear, path-specific name so callers and catch blocks show what they handle.

Today DownloadPaths.isWritable throws DownloadException2 in three cases. The folder's path is taken by a file. The named file's path is taken by a folder. Or mkdirs fails when create is true. The exception keeps the PathErrorType value as errorCode and builds its message in a private helper called getErrorCode. That helper is misleadingly named, because it returns a message string, not a code. I want the class renamed to DownloadPathException and that helper renamed to messageForType. Behaviour stays the same: the same type-to-message lookup and the same errorCode storage.

A rename only works if every reference moves together. That means the throws clauses on isWritable and DownloadStore.resolveDirectory, the catch blocks in DownloadStatusNotificationReceiver and DownloadStarter.validateFileName, and the comments in ErrorCodeMap and PathErrorType that name the class. DownloadStarter's doc still says "DownloadException", so I'll fix that too. Other references probably exist elsewhere and still need a search. A test should check that each of the three failure cases throws DownloadPathException with its matching errorCode.